The music list and the "fabu" list each use their own LinearLayoutManager subclass, named WrapContentLinearLayoutManagerB and WrapContentLinearLayoutManagerC. The letter suffixes say nothing about which screen a class belongs to, so readers have to chase usages to find out. These classes should have names that say which list they serve, with no change in behaviour.

MusicListFragment keeps a public field of type WrapContentLinearLayoutManagerB. In its view setup it builds one from getContext() and sets it on mSectionLayout before the adapter is attached. MyFabuListFragment does the same thing with WrapContentLinearLayoutManagerC. Both classes are final, extend LinearLayoutManager and pass the context to super. The B and C suffixes are the only thing that tells them apart, which is the whole problem. I'm renaming them after their callers, MusicListLayoutManager and FabuListLayoutManager, and renaming the files to match. I'm not folding them into one shared class because their bodies may not be identical, and merging them would be a behaviour change rather than a rename.

The field declaration and the constructor call in each fragment have to follow the new names. Because the layoutManager fields are public, other code probably reads them, so I still need to search the project for the old names. Nothing in behaviour changes, so compiling the project is the real check. A test would only confirm that each fragment still gets a working LinearLayoutManager on its section layout.